On the stock query screen, a user restricted to their own branch (not head office, no all-branch right) loses the branch filter when they press Clear in the advanced filters. The next search is no longer pinned to their branch, and opening a row carries the wrong branch into the detail screen. Clearing filters should keep such a user inside their own branch.

resetFilters in InventoryQueryListActivity resets every advanced filter to its default. That includes the branch SearchDropDownView, which it always sets to "". The method already knows about branch-restricted users. For the warehouse dropdown it sets the branch id back to the session branch when the edition type is 1, the session is not head office, and ALL_BRANCH is not allowed. It applies none of that to the branch field itself. So a restricted user who hits Clear and then Finish ends up with an empty branch, and the search probably falls back to whatever an empty branch means downstream. The detail intent then gets the wrong BranchId. I'll pull that condition into one local flag and skip clearing the branch field when it is true. The warehouse restriction will reuse the same flag, so the two cannot drift apart.

I'm choosing not to write the session branch id into the branch field. For these users it appears to be a hidden pin that was set up elsewhere, so the safest fix is to leave its current value untouched. Users who are unrestricted still get an empty branch. The doc comment needs updating to match. The test should log in a branch-mode user on branch b2 with only View rights, click clear and then finish, open the first row, and check that the started activity's BranchId extra is b2.